In the shopping cart's delivery time slot logic, the current time plus 90 minutes is held in a local variable named `et`. The name is cryptic and sits next to `endTimeList`, so it reads like "end time". It should be renamed to say what it holds, so the slot availability check reads correctly and is easier to maintain.

The method builds a Calendar from mDate, adds 90 minutes, and formats the result with sdf2 into a string called `et`. It then walks endTimeList, parses each entry with simpleDateFormat, and marks the slot available in both isAvailableList and tempIsAvailableList when the parsed `et` is before that slot's end time. The value is the earliest time a slot can still be served, but `et` next to `endTimeList` and `d2` suggests "end time". A reader could easily take the comparison to mean something it doesn't.

I'm renaming the variable to `earliestTime` at its declaration and at its one use in the comparison. The formatting, parsing and strict `before` check stay as they are, so a slot whose end equals the cutoff is still unavailable. The change is purely a local rename, so nothing outside this method is affected and behaviour doesn't change. Existing tests on slot availability should pass unchanged.